On the "@ friend" screen, two things go wrong. When a friend refresh fails, an error toast appears but the loading dialog stays on screen and blocks the user. When the activity is re-created, for example after rotation or process restore, a second friend-selection fragment is stacked on top of the first. The dialog should close on error, and only one fragment should ever be present.

In AtFriendActivity, initViews runs during onCreate and always begins a transaction that adds a new AtFriendFragment into R.id.atfriend_layout. When the activity is re-created, the fragment manager probably restores the earlier fragment by itself, so this adds a duplicate. My fix is to check findFragmentById on that container first and return early if something is already there. I'm not checking savedInstanceState because it probably isn't reachable from initViews, and the container check answers the real question directly.

The handler's case 3 shows a toast with msg.obj. Only message 1 dismisses progressDialog, so an error reply after the refresh button calls showProgress leaves the dialog open. In case 3 I'll dismiss progressDialog, guarded against null because the error can arrive before a dialog was ever created. The comment near refreshButton needs updating to say message 3 also closes the dialog. Tests should check two things: a message 3 after showProgress leaves the dialog not showing, and re-creating the activity leaves exactly one fragment in the container.